The layout code in the privacy policy screen, and in the other activities that size views from a 1080x1920 design, stores each view's layout params in variables with generic names such as params and params1. Reading the code, you cannot tell which view a variable belongs to without tracing it down to its setLayoutParams call. Each variable should be named after the view it sizes, so the code is easier to read and safer to edit. Sizing and behaviour must stay exactly as they are.

In the privacy policy activity's onCreate, two RelativeLayout.LayoutParams objects are built. The one called params sizes the top bar to the full display width and 160/1920 of the display height. The one called params1 makes the back button square, 90/1080 of the width on each side. It also centres the button vertically and gives it a left margin of 20/1080 of the width. The only link between each variable and its view is the final setLayoutParams call. The names are worse in the sibling activities (params3, params5, params51, param2, and so on), where a misread index could easily attach the wrong params to the wrong view.

I plan to rename by target view, giving top_params and back_params, and to use the same view_params pattern in the other activities: head_params, logo_params, msg_params, second_container_params. I prefer this to wrapping the arithmetic in a helper because it is a pure rename. Every expression, rule and margin stays identical, so there is nothing to re-verify visually. That includes the fixed 10 px margin elsewhere and the width-based square sizing. The rule calls (addRule, setMargins) also have to move to the new names, and I need to make sure nothing later in each onCreate still refers to an old name. Behaviour does not change, so no new test is needed. A build that compiles, plus a quick look at each screen, is enough to confirm the rename.